The website screens can crash in three situations. One is when a link has no app installed that can open it, even through the browser fallback. Another is when the back key arrives before the WebView exists. The third is when instance state is saved without the base activity's own state. These screens should stay up, tell the user when no app can open a link, and keep their normal state across recreation.

Today, when a link can't be handed off to an external activity, the handler catches ActivityNotFoundException and falls back to IntentUtils.openUrl. If nothing can open the URL at all, that fallback probably throws the same exception. Nothing catches it, so the activity dies. I want to wrap the fallback in its own try and, on ActivityNotFoundException, show a short Toast using the no_app_found_to_open_url string. That string resource needs to exist, which I still need to check. Catching inside IntentUtils instead would change behaviour for every caller, so I keep the handling local.

onKeyDown calls webView.canGoBack() without a null check, even though onSaveInstanceState already guards against webView being null. I add the same guard, so a back press falls through to the superclass when there is no view.

onSaveInstanceState never calls super. That drops the base activity's saved state, such as view hierarchy state, so I call it first and then save the WebView.

The same pattern exists in the sibling Website activities, and they need the same edits. Tests should cover an unresolvable URL showing the toast, a back key with a null webView, and recreation keeping super's state.